The reset-admin-password click handler still calls the old helper names: MessageUtils from the helpers package, UrlBuilder.appendParts and concatReplacing, MessageUtils.appendAndBuild, and NetworkTask. The rest of the app has moved to a consolidated set of names for these utilities and for the server request task. This listener needs to use that shared set too. Otherwise it no longer builds against the renamed code, and the codebase stays inconsistent. The update-password request it sends must not change.

Right now the listener takes orgId, the admin login id, the new and confirm passwords, the username, LoginActivity.username, accessLevel and flag, and builds an "UpdatePasswordByOrgId" query from them. It prefixes the query with MainActivity.baseUrl and replaces spaces with "%20". Then it hands the URL to a network task along with "send" and "updatePasswordFromMaster". Every helper in that chain comes from the older naming: helpers.MessageUtils, UrlBuilder.appendParts, MessageUtils.appendAndBuild, UrlBuilder.concatReplacing and NetworkTask. Sibling listeners such as DeleteConfirmListener and FolderDrawingActivity2 are moving to app.util.MessageUtils, UrlBuilder.appendWithValue, UrlBuilder.build and ServerRequestTask. This file has to follow, or it will reference names that no longer match.

I plan to swap names only and keep the argument order and values exactly as they are. The two appendWithValue calls keep their odd interleaving: the confirmPassword goes after "&loginId=" and the username after "&password=". That pairing looks suspicious. Still, this is a rename, so I will not touch it here; it needs a separate look. MessageUtils.concatInt takes the place of appendAndBuild with the same four arguments. build takes the place of concatReplacing with the same " " to "%20" replacement. ServerRequestTask is constructed with ResetAdminPassword.contextRef. I still need to check that it has a matching context constructor and keeps the same execute contract.

A test should build the URL from fixed inputs and confirm the query string matches what the old helpers produced byte for byte. That includes the "%20" escaping and the parameter order. It should also check that the task receives "send" and "updatePasswordFromMaster". The "Enter valid values" toast path stays the same.